The up-token request currently hands back its result as a delete response, which is misleading to anyone reading the code or inspecting the returned object. The response each request returns should be named for that request, so the up-token call's result is identifiable as its own.

Right now `UpTokenRequest.fetch()` posts to `url()` with `params()` and builds a `DeleteResponse` to parse the `HttpResult`. The caller receives it as an `ApiResponse`. `DeleteResponse` has an empty `parseBody`, so only the inherited fields describe the outcome. The problem is the name, not the behaviour. The response classes are being renamed to match the requests that produce them. `RemoveResponse` becomes `UpTokenResponse`, and `DeleteResponse` is taken over as `EditCusPhoneResponse`. The old reference here would then either fail to compile or point at the wrong request. Both of the empty classes have identical `parseBody` bodies. I could collapse them into one generic empty response. I'd rather keep one class per request, so each can read its own body later without affecting the others.

Switching to `UpTokenResponse` keeps the parsing the same: it also ignores the body and relies on the `ApiResponse` fields, and the return type stays `ApiResponse`. Any other code that still references `DeleteResponse` or `RemoveResponse` probably needs the same update and still needs a look. A test should check that `fetch()` returns an `UpTokenResponse`. It should also check that the inherited result fields are filled the same way as before for a given HTTP result.